The method that puts the RGB tool's curves back to their defaults is called `rgbCallFn`, which says nothing about its purpose. Anyone reading the apply handler or the channel-button code has to open it to learn what it does. It should get a name that states that it resets the curves, and behaviour should not change.

Right now `RGBToolEffect.rgbCallFn()` calls `sinwavered.callReset()`, sets `ChangeRGBEffect.channel` to 1 and calls `ChangeRGBEffect.onTouchCanvas(127)`. According to its doc comment it then resets every channel visited so far and returns the UI to the red curve. The apply path calls it when `isclkd` is true. The comment next to `clickedGreen` also mentions it by name. The one caller does not say "reset", so the intent is hard to see. I'm renaming the method to `resetCurves`, which matches the doc comment, and leaving the body as it is.

Besides the declaration, I need to update the call inside the `isclkd` branch and the comment about `clickedGreen` being reset on later applies, so that nothing points to the old name. Nothing else in the project is affected. The existing oddities, such as `clickedGreen` never being set back to false, stay as they are, because this is only a rename. There is nothing new for a test to check beyond "it still compiles". At most a test could confirm that applying after a channel press still resets the curves.